Visibility calls in HomeHotSaleView pass raw integers, such as setVisibility(0), where the named View visibility states belong. The same pattern appears across other views and pages, which makes intent hard to read and easy to get wrong. The code should say which state it means, with no change in behaviour.

In HomeHotSaleView, the branch that stores saleStartTime shows tvTopSaleLimitTime by calling setVisibility(0). The branch that sets countdownSeconds when l >= 0 does the same for tvTopSaleLimitCountdown. A reader has to know that 0 means visible. Elsewhere, 4 is used to mean invisible, as in the addHeadTwo calls in CategoriEventPage. Mixing a bare 0 and a bare 4 is how a wrong state slips in unnoticed. I'll replace each literal with View.VISIBLE or View.INVISIBLE. This is a readability change only, because the constants carry those same values. In particular, 0 maps to VISIBLE and 4 maps to INVISIBLE, not GONE.

Other files change alongside this one, and the remaining classes still need checking for literal visibility values. View probably needs to be imported wherever it isn't already. The formatting, the countdown math and the exception handling all stay as they are. Tests need nothing new beyond confirming that both labels still end up visible in their branches.